The board code names its loop indices and parameters unclearly. A grid cell is passed as `v`, and the layout and measure loops use `fview`/`sview` for row and column. This makes the grid arithmetic hard to follow and easy to get wrong. Rename them to say plainly what they mean, with no change in behaviour.

In BallMazeBoardPreview, positionChild takes a BoardCell named `v`. It sets the cell view's translation to contentWidth * col / boardWidth and contentHeight * row / boardHeight, then stores col and row on the cell. The name `v` suggests a View, but it is a BoardCell whose `.view` is the actual View. So `v.view` reads oddly. I'm renaming the parameter to `cell`. The arithmetic, the final modifier and the order of assignments stay exactly as they are.

The same cleanup belongs in BoardViewGroup. There, the measure and layout passes use `fview` for the outer index (up to boardHeight) and `sview` for the inner one (up to boardWidth). These become `row` and `col`, matching positionChild and the child index row * boardWidth + col. This is a pure rename, so I don't restructure the loops or change the early exit on a missing field view. Existing layout tests should pass unchanged. The useful check is that a cell at column 3 of 7 across 700 px still lands at 300.